When a user picks Chinese on the language screen, the choice is saved, but after the app restarts it comes up in the phone's language again. The start screen and everything after it should appear in the saved language from launch, so the choice lasts.

Today the language screen changes the locale, writes the choice under PREF_LANGUAGE in the PREF_NAME preferences as "en" or "zh_CN", and tells the screens with translated titles. Nothing reads that value back at startup, though. A new process starts with the phone's configuration, so the saved choice only matters until the process dies. The natural place to apply it is MyApplication.onCreate, which already reads settings() for EnvironmentModel and runs before any activity. I'll read the saved string there. Since it was stored with Locale.toString, I turn its underscore into a hyphen and parse it with Locale.forLanguageTag. Then I set it on the resources configuration and call updateConfiguration. An empty value means the user never chose, so the phone's language stays.

The test should pin this down end to end. After switching to Chinese, it resets the qualifiers to en-US to stand in for a fresh process. It calls app.onCreate, opens the launch intent, and checks that pic_text on the start screen shows the Chinese string. Then it switches back to English as before.